The supplier ledger's overall net balance is computed from a signed amount and a movement type, where anything not exactly 'PURCHASE' is subtracted. The total should instead come from the ledger's separate credit and debit amounts, so the payable figure stays correct.

Today observeNetMovementSumMinor in SupplierLedgerDao sums amount_minor times a sign derived from movement_type: PURCHASE counts positive and every other type counts negative. Two things are wrong with that. It ties the total to an exact string match, so any new or differently spelled type silently subtracts. It also appears to assume columns that probably no longer match the entity, since the neighbouring customer ledger DAO is being moved onto creditMinor/debitMinor too. The customer ledger side switches to debitMinor minus creditMinor. For a supplier, credits are purchases booked to them and debits are payments and returns, so the sum is creditMinor minus debitMinor across all suppliers.

I also tidy the stray second KDoc that sits between @Query and the function, folding its example into one comment. COALESCE to 0 keeps an empty table emitting zero. A test should insert a 500 credit and a 200 debit and expect 300, and should check that an empty table gives 0.